The screens that watch SetYsViewModel for a logout result each call it by a different accessor name, and ListUtils logging is called under several names too. That makes the code hard to follow and to keep compiling. Every screen, including ChooseTeamActivity, should use one consistent logout-result observer and one logging call.

Right now ChooseTeamActivity's buildPresenter observes SetYsViewModel through getResultLiveData() and routes each resource to handleLogout. Other screens reach the same LiveData as getResult, getLogoutData or getLiveData. I am settling on getLogoutResult() as the single name, because it says what the data carries: a logout outcome. Every observer has to move to it at the same time, or the callers that still use an old name stop compiling. In this file that means swapping the accessor only. The observer is still registered before the presenter is built, and handleLogout is unchanged. Other callers in the project still need a look for the old names.

The second call to fix is ListUtils.normalize(teamer), made before the adapter is set. The other screens are moving their ListUtils logging to ListUtils.log, so I use log here as well. I still need to confirm that log takes a list and that nothing depended on normalize changing teamer. A test should check that a logout result reaches handleLogout and that the team image list still renders.